Choosing logout in settings does not work: the logout routine cannot be launched as a coroutine in the activity's lifecycle scope, and the server logout goes through the settings API rather than the account's auth API. Logout should tear down the session and, when a token exists, notify the server.

In `SettingsNavigator`, case 1 launches `new LogoutCoroutine(activity, null)` in the activity's lifecycle scope. But `LogoutCoroutine` takes only the activity and is a plain class with a `suspend fun run()`, not a suspend block that `launch` can take. So both the argument count and the type are wrong. I will make `LogoutCoroutine` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and pass just the activity. That keeps the teardown logic where it is and avoids wrapping it in a separate lambda at the call site.

Inside `run()`, the server call moves from `activity.dispatcher.value.settingsApi.logout()` to `authApi.logout()` on the dispatcher value cast to `AccountRepository`. The call stays gated on the token read before teardown being non-blank. I still need to check that `dispatcher` really yields an `AccountRepository`. Otherwise the cast fails inside the try block and the server logout is quietly skipped. Tests should check three things. Launching from settings runs `run()`. The local FCM token is cleared. `authApi.logout()` is called only when a token was present.